The school video fragment has a public method called `tryLoad` that loads nothing. It closes the course selector if one is open and reports whether it was open. Back handling in the two micro-video activities, and several click handlers, read as if they trigger loading. Rename it so every call site says what it does.

In `FragmentSchoolVideo`, `tryLoad` checks `isCourseSelectorShown`, calls `hideCourseSelector` when it is, and returns true in that case. The activities' `onBackPressed` use that boolean to consume back while the school tab is added and visible. The fragment uses it in `clickShadow` and `onStop`, and as a guard in `selectCourse`, `selectTeacher` and `selectType`, so a click while the selector is open only closes it. The name hides all of this, and the comments have to explain it around the name. I'll rename it to `hideCourseSelectorIfShown` rather than split it into a check plus a hide, because each caller wants the combined "close and tell me" in one step.

It is a pure rename. I change the definition, every internal call, both activities, and the comments that name the method. Behaviour stays the same. Any other callers in the project still need a search, since a missed one would fail to compile. A test should pin down that back is consumed only when the selector was open and that it is hidden afterwards.